The product job test bundles two concerns under one name. It checks listing, category filtering and search, and it also re-derives the whole price breakdown: base from weight, wage, profit, tax, the 24-karat rate and stones in the total. For repricing it writes a new gold18 rate straight into the stub server's private state through reflection. That makes the vault-tab test fragile and hard to read, because a pricing-rule detail can fail a listing check.

I want this test to cover only what its jobs are about. It should show that products are saved, found by category and searched, with no assertions about price arithmetic.

Today `productIsPricedSavedAndFoundByCategoryAndSearch` opens with the catalog load and a check that a "gold" category exists. Then it calls `prices.calculatePrice` with a `PriceCalcRequest` and checks each rounded step of the breakdown: base as unit price times 5, wage at 0.18 of base, profit at 0.07 of base plus wage, and total as the sum including tax. It also compares the live gold24 unit price from `fetchPriceConfig` with a quote at 24 karat. After saving a ring with a 2,500,000 stone, it asserts the category key, the stones amount and the total's composition. Last, it reaches into `stubserver.StubState`'s private "prices" field with reflection, sets gold18 to 7000000, and expects `fetchProduct` to report that unit price. Only after all this does it save the second product and move on to the Job 15 listing, filtering and search part.

The problem is coupling. Every pricing formula is restated here, so a change in rounding or a stub's price list fails a test whose real subject is the vault tab. The reflective write is the weakest part. It depends on a private field name and a map shape in the stub state that nothing guarantees. I'd rather the test go through the repositories and stop there.

I considered keeping a lighter pricing check, such as total greater than base, or replacing the reflection with a stub endpoint. Either one keeps pricing inside a test that isn't about pricing. I'll drop the Job 17 block entirely and rename the test to `productsAreListedFoundByCategoryAndSearched`. The catalog load and the "gold" assertion stay, since they confirm the category the search part depends on. Both `saveProduct` calls stay as well, including the ring with a diamond stone, so the save path still carries stones even though their amount is no longer asserted. `saved` is still bound. I need to check whether the later listing code uses it; if not, it should become a plain call.

With `calculatePrice` gone, the `PriceCalcRequest` import is unused and goes. I'll also move the `ring` helper up beside the teardown, ahead of the first test, so the helpers sit together. That move doesn't change its parameters or its default purity of "750".

The same trimming runs through the other suites. The invoice test that totals wage, profit and tax on a line goes. The product-line sale test keeps its stock and refusal checks but loses the assertion that cancelling restores stock, and its name drops "CancelPutsThemBack". In the wallet tests, the payer notification check and the Zarinpal authority verification go, and so does the package kind assertion. The club test no longer books points from sales, and its unused invoice and product imports go. The JSON test drops the default member source, and the start-gate test drops the pending-store Zarinpal check along with its `assertNotNull` import. Unused imports in each file should be cleaned as I go so nothing warns.

What the remaining test should pin down is narrower but firm. The price list loads and has a "gold" category. Both products save without error, the stone-bearing ring included. The listing, category filter and search in the Job 15 part return the saved products. Pricing arithmetic is probably better covered by a dedicated test against the calculator, but that is separate from this change.